The insert adapters turn Boolean flags into stored text through several differently named PlaceholderUtil converters. For this print template, that means tableRowBorder and alternateRowColor. Every adapter should go through one shared Boolean-to-text conversion, so the stored values stay consistent and the mapping is easier to maintain.

This adapter converts tableRowBorder and alternateRowColor with PlaceholderUtil.toDatabaseString. It binds NULL to columns 13 and 14 when the result is null and otherwise binds the string. Other adapters do the same job with toText, convertToString, booleanToString and toDatabaseValue. That gives one concept five names, and any of them could quietly drift in what text it writes. I am moving every call site to PlaceholderUtil.fromBoolean instead of picking one of the existing names. One of the DAOs reads these values back with a toBoolean, so a from/to pair makes the round trip obvious.

The null-check and bind structure stays as it is, and so do the column indexes. Only the converter call changes. I still need to check that fromBoolean returns null for a null input, exactly as the old helpers did, or nullable flags would stop being stored as NULL. A test should pin down true, false and null for both columns. It should also confirm the stored text matches what the old converters wrote, so existing rows still read back correctly.